The TV remote fragments (baupunkt1TV and its siblings) carry leftover state: a `fragment` field that only aliases `this`, and an `int x` counter. Both clutter each class and make readers wonder what they are for. Remove this dead state without changing what the fragments do.

Right now baupunkt1TV keeps a `Fragment fragment = this` field whose only job, per its Javadoc, is to be handed to DualHoming. It also has `int x = 0`, which nothing in the parts I'm touching reads. Passing `this` straight to the DualHoming constructor gives the same object, so the alias adds nothing. I'll inline the call as `new DualHoming(view, activity, this, act).multiUsage()`. The local `dualHoming` variable is never used again, so it goes too.

I'll also import FragmentActivity instead of writing the fully qualified name, to match the sibling classes. Before deleting `x` and `fragment`, I still need to search each class, and any code that reaches these package-private fields, for other uses. The sibling fragments baupunket3, 4, 6, 7, 10 and 11 have the same pattern, so they get the same cleanup. Behaviour should not change: DualHoming still runs after the view is inflated and before mBoolean is set and the listeners are attached.